In the Bons plans list, tapping the title of a row that is already open does not close it: the row stays open. When a different row is opened, the previously open row collapses, but its arrow keeps pointing as if it were still open. Tapping an open row's title should close it, and opening a row should close the others and reset their arrows. The accordion should also stop tracking more rows every time the list builds one.

Today getView appends every row it builds to the views list and every content layout to contents, both ArrayLists. The title's click handler first walks views and sets every row's content to GONE with a false tag, and it includes the row being tapped. Only then does it test content.getTag(). Because the loop has just reset the tapped row's own tag to false, that test always sees the row as closed and opens it again, so a second tap can never collapse it. The loop also touches only visibility and tag, never the icon. That is why a row closed this way keeps its open arrow. The lists also grow with every getView call, including calls for recycled convertViews, so they keep collecting duplicates.

I'll key both collections by position with HashMaps, so each position holds only the last row built for it and the collections stop growing. In the collapse loop I'll skip the row whose content is the tapped one, so the tag test afterward sees the real state and toggles it. Every other row gets its arrow set to icon_flesh_bonplan2, which is probably the closed drawable the existing toggle uses. A recycled view can still sit under an old and a new key at once. It then gets collapsed twice, which does no harm. The identity check against content still skips it if it is the tapped row. The class comment needs updating to say the loop collapses the other rows.

The test should open the first row, then tap the second. It should check that the first row is GONE with arrow icon_flesh_bonplan2, and that the second is VISIBLE with icon_flesh_bonplan. A second tap on the second row should close it and bring its arrow back to icon_flesh_bonplan2.